CheckBoxSettingListItem can be built in too many ways. Besides its real constructors it takes a setting-based form with `title` and `showDivider`, and a boolean form that accepts `value`, `initialValue` or `currentValue`, and `onChange`, `onToggleChange` or `onSelected`. In that form `description` quietly becomes the main text when no `title` is given. Callers across the settings pages each use different names, which makes them hard to read and easy to get wrong. I want one consistent way to create a checkbox setting item, with the same labels and dividers as now.

CheckBoxSettingListItem has its main constructors, which take `text`, `description`, `showBottomDivider`, and on the boolean side `booleanValue` and `onClickCallback`. On top of those sit two alias constructors. One takes an EnumSetting with `title` and `showDivider`. The other takes every synonym for the value and the callback and picks the first non-null one, falling back to false and a no-op. It also swaps `description` into `text` and `details` into `description` when `title` is absent. That swap is the riskiest part. FilterSettingsPage passes `description` as the label, and anyone reading that call would think it is secondary text.

Keeping the aliases and deprecating them would leave that ambiguity in place. So I will delete both constructors and move every caller onto the canonical parameter names. For the setting form, `title` becomes `text` and `showDivider` becomes `showBottomDivider`. That covers SettingsFeedPage's FAB checkboxes and the image sub-directory checkboxes. For the boolean form, `currentValue` and `initialValue` become `booleanValue`, `onSelected` and `onToggleChange` become `onClickCallback`, and a `description` that was really the label becomes `text`. That covers FilterSettingsPage and DataExportPage. Where a caller omitted `showDivider`, the alias defaulted it to true, and I expect the main constructors default `showBottomDivider` to true as well, but I still need to check that. Other item types such as RadioSettingListItem keep `title` and `showDivider`, so I must not rename those by mistake.

Once the aliases are gone, the compiler will flag any caller I missed, which is the main safety net. A check worth keeping is that the filter checkboxes still show "Title", "Comment" and so on as their primary text with no description. Toggling them should still set `shouldSaveFilter` and update their flags, and the divider should still be missing on every item except the last in each group.